Many calls to String.format and similar varargs helpers across the app, including the two request URLs in the issue topic list fragment, wrap their arguments in an explicit new Object[]{...} array. This is noisy and hard to read, and lint tools flag it. The calls should pass their arguments directly, with identical output and behaviour.

In IssueTopicListFragment, the page list URL and the delete URL are built with String.format(Locale.US, ...) and get their values through a hand-built Object[] holding UserSession.getDocId() and Integer.valueOf(realPage), or Integer.valueOf(topic.mID). Because format is varargs, listing the values directly makes the compiler build the same array, so the formatted strings stay byte-for-byte identical. I keep Locale.US and the explicit Integer.valueOf boxing to keep the change minimal. Dropping the boxing would autobox to the same values, but it adds noise without helping the cleanup.

The same pattern shows up in many other places: the other list fragments, ScoreDetailListActivity, NotificationHelper, the picker dialogs, the review request URLs, and the NV.o navigation call. I'll sweep them in one pass so the style stays consistent. One edge case matters. A single argument that is itself an array would be spread out if passed bare, but here every argument is a String or an Integer, so nothing changes. No new test is needed. A check that the list URL for a given doctor id and page, and the delete URL for a topic id, come out unchanged would cover it.